The splash activity creates a brand-new Volley request queue every time it sends one of its network calls, and nothing ever shuts those queues down. Stepping through the login and OTP flow, with its verify and resend steps and any retries, leaves several queues and their background threads alive. That wastes resources, and responses can still arrive after the activity is gone. The activity should use a single request queue for all its calls, and that queue should stop when the activity is destroyed.

Right now each of the four request-building methods in SplashActivity ends the same way. It builds a StringRequest with a 50000 ms retry policy, assigns a local from Volley.newRequestQueue(this), and adds the request to it. Every newRequestQueue call starts its own cache and network dispatcher threads, and the local reference is dropped as soon as the method returns. So each call leaks a queue that keeps running, and none of them is tied to the activity's lifecycle. A user who resends the OTP a few times ends up with a pile of idle dispatchers, and a slow response can still reach callbacks on an activity that has been destroyed.

I'll make requestQueue a field and create it lazily at each of the four call sites, only when it is still null. That keeps the change small and leaves each method's request construction as it is. I'm not moving creation into onCreate, because the lazy guard means no queue exists when no request is ever sent. In onDestroy I'll call stop() on the queue if it exists. stop() halts the dispatchers, and that covers the leak. I could also cancel requests in flight by tag, but none of these requests carries a tag today, so stopping the queue is the direct route. Passing the application context instead of this would be a further improvement, but that is outside this change.

One edge case: a queue is only stopped if it was created, hence the null check. A test should check that several sends in a row reuse one queue instance, and that destroying the activity stops it. It should also check that destroying the activity before any request is sent does not throw.